Calling denial() on a DeniedCondition returns a condition that evaluates the same as the original instead of its negation. For example, a DeniedCondition comparing 1 EQUALS 1 is false, and its denial is also false. It should be true. Negation must invert the result for every kind of condition.

Today denial() builds a plain Condition from the same operands. It uses either the logic-operator form or the value-operator form. It then sets the copy's denied flag to the opposite of this instance's flag. That works for a plain Condition. A DeniedCondition, though, probably inverts its result once more on top of the denied flag, and the copy is a plain Condition without that extra inversion. Flipping the flag and dropping the inversion at the same time cancel out, so the "negated" copy gives the same answer as the original.

One fix is to override denial() in DeniedCondition, or to return a DeniedCondition from it. I prefer to keep returning a plain Condition, and I state that in the doc. So when this is a DeniedCondition, the copy keeps the flag unchanged; otherwise it flips as before. Losing the subclass's inversion is then the negation itself. Applying denial() twice still restores the original: the second call runs on a plain Condition and flips the flag. A test should check that the 1 EQUALS 1 DeniedCondition is false while its denial() is true.